The job IDs 10010 (periodic update) and 10020 (one-off refresh) are written out as raw numbers wherever jobs are scheduled in settings and cancelled on logout in many activities. If one copy drifts, logout silently fails to cancel a job. The IDs should have a single shared definition.

Right now this activity's logout path gets the JobScheduler and calls cancel(10010) and cancel(10020) directly. The same literal pair appears in ActivitySplash, ActivityListCardBrands, DtoneActivity, MainActivity and InternationalActivity. ActivitySettings uses the same numbers in JobInfo.Builder when scheduling the periodic job and the refresh job. JobScheduler ignores a cancel for an unknown ID, so a typo or a later renumbering in one place would leave a job running after logout with no error. I'll refer to the existing Constant class in utils through JOB_ID and JOB_REFRESH_ID, which I expect to hold 10010 and 10020 (that still needs a look). A private constant per activity would just repeat the duplication.

Every scheduler and canceller has to switch together, settings included, or the schedule and cancel sides could split apart. The comments in settings that mention "Id 10010" and "Id 10020" are worth checking afterwards. Behaviour should stay identical. A test should confirm that after logout no pending job exists under either ID that settings schedules.